The add-vehicle screen still saves the new vehicle through the old user service and attaches it to the order through the old order service. Both APIs are being retired in favour of the newer vehicle and order services, and the adapter and fragment signatures it uses have changed. The screen should save the chosen body style and colour through the vehicle service and put the resulting vehicle on the active order. This keeps the screen working and consistent with the vehicle-selection screen, which already follows this path.

Right now `AddVehicleFragment` injects `OrderService`, `UserService` and `ErrorHandler`. When "review my order" is tapped, it calls `userService.addVehicle(model, color)` with the local `Vehicle.Model` and `Vehicle.Color` enums. It then flat-maps the returned vehicle id into `orderService.addVehicleToOrder(vehicleId)` and re-emits that id. Those old services are going away. `VehicleSelectionFragment` is being moved onto `OrderServiceImpl` together with the `updateActiveOrderWithVehicleId` suspend extension, and the generated `ManageVehiclesViewModel` factory now depends on `VehicleService` and `OrderServiceImpl`. This screen needs to follow the same path or it will be left on APIs that no longer exist.

The new vehicle service does not accept the local enums. Its `addVehicle` takes a `VehicleMake` plus catalog model and colour entries, and it returns a vehicle rather than a bare id. I don't want to change the pickers, which still list `Vehicle.Model.values()` and `Vehicle.Color.values()`. Instead I'll read the catalog once with `vehicleService.customizeData.firstOrError()` and match entries by id. `options.models.first { it.id == model.id }` gives the body style and the colour is matched the same way. The make is the catalog's "other" make, built as `VehicleMake("other", "")`, because this screen never asks for a make. I'll leave a short comment saying the enum ids are expected to match catalog entries. An alternative would be to rebuild the pickers from the catalog, but that is a larger UI change than this migration needs.

Attaching the vehicle to the order becomes `rxCompletable { orderService.updateActiveOrderWithVehicleId(vehicle.id) }`, followed by `.toSingleDefault(vehicle.id)`. That way the existing Single chain, with `defaultSchedulers()`, `showLoadingSpinner()` and the `subscribeBy` handlers, keeps receiving the id as it does now. Bridging through kotlinx-coroutines-rx2 keeps the change local and doesn't require rewriting the fragment around coroutines. `ErrorHandler` is no longer injected, so I still need to check that the `subscribeBy` handlers further down don't reference it.

There are some edge cases. If the catalog is missing an id that the enum offers, `first { … }` throws `NoSuchElementException` inside the `flatMap`. RxJava should route that to the Single's error path rather than crash, but the user then sees whatever the existing error branch does, and the enum and catalog ids need to stay aligned. If `customizeData` completes without emitting, `firstOrError` errors in the same way. If either `vehicleModel` or `vehicleColor` is null, the `let` blocks still skip the whole action, as they do today.

A few other things have to change alongside. The `VehicleDescriptionAdapter` constructor now takes `models`, `colors` and `useVehicle` in place of `vehicleModels`, `vehicleColors` and `syncColors`, so the colours adapter passes `useVehicle = false`. Its click callbacks are now properties, assigned as `onVehicleColorClicked = …` and `onVehicleModelClicked = …`, in place of the setters. `onAttach` now takes a non-null `Context`, matching the other fragments being updated. The injection types become `OrderServiceImpl` and `VehicleServiceImpl`, so the component's `inject` for this fragment probably needs those bindings to be available. The injection behaviour itself stays the same: it only happens under `SingleFragmentModalActivity`.

A test should check four things. `addVehicle` receives the "other" make and the catalog entries whose ids match the picked model and colour. The active order is then updated with the id of the returned vehicle, and that id is what reaches the success handler. A missing catalog id or an empty `customizeData` ends on the error path without updating the order. The loading spinner appears when the chain is subscribed.